The extra key "access_type" for the search intent is typed as a bare string in every activity that launches WebViewActivity and again where WebViewActivity reads it. A typo in any one of them would quietly break search-type handling, so all of them should use one shared definition of the key.

KeyWordSearchActivity builds an intent for WebViewActivity with putExtra("access_type", 1), plus searchType and searchkey. WebViewActivity's doSearchQuery reads the value with getIntExtra and a default of 0. When access_type is 1, it builds the search URL from the search engine. Because the default is 0, a misspelled key on either side fails silently: the search falls back to the plain URL path. JalmetiaServiceActivity and UrlSearchActivity repeat the same literal.

I'll reference a shared ACCESS_TYPE entry in cn.jalmetia.eight.ui.main.Constants and import it here. That class is the natural home because the other repeated keys and URL paths, such as FROM_TYPE, SITE_ID and the Constants.URL entries, are moving there too. The constant must keep the exact value "access_type", or any sender still using the literal will stop matching. The other keys ("searchType", "searchkey") stay literal for now. The values 0 and 1 don't change. A test should check that an intent from this activity still makes WebViewActivity take the access_type == 1 branch.